The shared helper object no longer compiles against the rest of the app. The LaTeX styled-text helper builds its drawable through short, unclear types and sets the background from an unclear colour lookup, instead of using the math-rendering library the project depends on. The favorite-insert path calls the FavoriteModel constructor with more arguments than it takes. Other code, such as the settings holder reading the unit format, calls these helpers under different names. The helpers should build, render formulas with a transparent background, and answer to the names their callers use.

Right now createStyledText rewrites trig names through trigPattern, then fills a builder of an unclear type R6.a_2 field by field. It sets the text size, a ColorDrawable from an unclear colour lookup, endIndex into one field and startIndex into another, and wraps the result in R6.b_2. Any exception gives null, and the doc comment already tells callers to expect that. Those types don't match anything I can build against. The project uses JLatexMathDrawable, so I return that type and go through its builder: textSize, then a ColorDrawable of Color.Transparent.toArgb() as the background, then color and align, then build. For the background I take the Compose Color constant rather than looking for whatever the old colour expression meant. A transparent drawable is the neutral choice for a formula drawn over the screen.

The two int parameters need care. The old code put endIndex into the field I'm now treating as color and startIndex into the one I'm treating as align. I keep that same parameter-to-setter pairing so behaviour at call sites doesn't shift. The names startIndex and endIndex don't describe what they feed, though. The callers still need a look to confirm they pass a colour int and an alignment value. The try/catch and the null return stay as they are, so a malformed formula still degrades to null.

In the favorite-insert branch, the FavoriteModel constructor no longer accepts the trailing 1 and null. I pass id 0, type, cate and the computed order only. That order is still the first selected favorite's sort plus one, or 1 when there is none. The model probably fills the remaining fields with defaults. I should check that those defaults match what the old 1 and null meant, so new favorites aren't stored with a different flag.

Several callers, including the settings holder that lazily reads "unitFmt", use other names for the settings, time, route, formatting and entry-label helpers. I'll add thin forwarding functions at the end of the object rather than renaming the real helpers, which would break their existing callers. Most forward one-to-one. getFlag is a second name for the boolean lookup. getLong and nowSeconds convert their results with toLong. A test should pin down three things. A valid formula gives a non-null drawable and a malformed one gives null. The inserted favorite gets the next sort order. Each alias returns exactly what its target returns.